Two gaps remain on the shop side. First, when a merchant edits the shop address and picks a different region, the old detailed street address is still submitted with the new region. That leaves a mismatched address on the shop after review. The detail should be dropped once the region changes. Second, the "my fans" list does not reliably show follow state. A fan I don't follow back should show a "+ 关注" control. Confirming the follow should turn that row into the mutual-follow state without leaving the page.

On the address screen (UpdateAddressActivity), the existing detail loads into ed_address. Picking a region through ll_diqu returns a cityname and cityid, and submitting with tv_eleast sends both the region and whatever text is still in the detail field. The detail probably stays there because nothing clears it or marks it stale when a new region comes back. The fix should happen where the region result is received, not at submit time. Clearing at that point matches what the user sees. It also means a detail they type after choosing the new region is still sent. One case I need to get right: if the picker returns the same region, it is unclear whether the detail should survive, so I will check that branch and keep the behaviour narrow.

For the fans list, each row should switch between ll_noguanzhu and ll_huxiangguanzhu based on whether I already follow that fan. Pressing btn_guanzhu opens a confirm popup titled "确定关注?". After tv_ok succeeds, the row should refresh to mutual-follow. Today the row probably either ignores the follow flag or does not update after the request, so the adapter binding and the post-follow refresh both need a look.

The tests in MyShopJobsTest should pin both behaviours end to end. For the address, wait for the original detail to load, feed back 东城区/110101, submit, and wait for "提交修改成功，请等待审核". Then approve through admin/approve-shop and assert that shop info has addr "110101" and an empty shop_addr. For fans, assert ll_noguanzhu is visible at first, go through the popup, and wait until ll_huxiangguanzhu becomes visible in that fan's row.